The device list's cards have behaviour that no test covers yet. A card should advertise the cheapest cloud plan currently on sale, with its discount label and price. A doorbell that already has cloud service should show neither the purchase offer nor the upgrade button. When the server sends an advert for a device, tapping it on that device's card should open the customer-service chat for that same device, marked as coming from an advert. These paths touch sales and support, so a regression could go unnoticed. They need automated checks like the existing tab-navigation tests.

The main-tabs test class already checks that tapping a card's online-help view, purchase area (go_purchase_ly3) and upgrade button (update_cloud_device_btn) opens the right activity. Nothing checks what those areas contain, whether they are hidden for a device that already has cloud service, or where an advert page leads. I want two more tests in the same style. They use the shared fixture's fake server, the devices() helper and card(name) to find a device's card.

For the pricing test, I add a second device, "SN0002" named "Cloud cam", and mark it as having cloud service. On the "Front door" card I assert the text of purchase_item_sale_txt and purchase_total_price: "25% off" and "$2.99". Those values have to match whatever plans the fixture serves, so that the test proves the cheapest discounted plan wins and not just any plan. On the cloud device's card, both the purchase area and the upgrade button must be GONE, not merely INVISIBLE. The fake server probably needs a way to set the cloud-service flag and to register adverts for a device. I still need to check the fixture for both.

The advert arrives asynchronously. I poll with until() for a title view reading "Spring sale" and click its parent, which I take to be the clickable advert page. Robolectric's nextStartedActivity should then be CustomerServiceCenter. It should carry a parcelable Device under "DEVICE_EXTRA" whose sn matches SN, and CUSTOMER_SERVICE_FROM_ADVERTISEMENT should be true, so the chat knows both the device and where the user came from. The card code may need changes if it doesn't already pass these extras. A related settings test, showing the Wi-Fi signal on the info page, goes into the device-settings tests in the same change.